The LibraryViewModel factory, like several other view-model factories in the coaching and library area, takes its nine dependency sources as `ra.a`. That type's meaning is unclear, and it is not the standard provider interface the rest of our dependency wiring speaks. Anyone who wires these factories by hand, or from a test, has to produce that odd type instead of an ordinary `javax.inject.Provider`. The factory should accept and store standard `javax.inject.Provider` sources in its constructor and in `create`, and behave exactly as before when building the view model.

Today LibraryViewModel_Factory keeps nine final fields typed `ra.a`, one per dependency: site id use case, selected-site-info cache, coaching and podcasts repositories, the two domain mappers, the resource provider, navigation analytics and the dispatcher. The constructor and the static `create` take the same nine `ra.a` parameters in the same order, and `create` just forwards them to the constructor. In `get()` each source's `get()` result is cast to its concrete type, such as `SiteIdUseCase` or `CoroutineDispatcher`, and handed to `newInstance`. The type name `ra.a` says nothing about what it is, which is the problem: callers must depend on it rather than on `javax.inject.Provider`.

The need is a type change, not a behaviour change. I am replacing `ra.a` with `javax.inject.Provider` on the fields, on the constructor parameters and on the `create` parameters. I leave `get()` and the `create` body alone. A raw `javax.inject.Provider` still exposes `get()` returning an object, so the existing casts keep compiling and keep producing the same arguments in the same order. Each call to `get()` should still build a fresh LibraryViewModel, as the class comment says.

This file spells the old type fully qualified, as `ra.a`, rather than importing it. I am writing `javax.inject.Provider` fully qualified too rather than adding an import. That keeps the edit local to the declarations, and it avoids any reader confusing the plain name `Provider` with fields like `resourceProvider` or the imported `ResourceProvider`. The other factories being updated alongside this one vary in style. AddOrEditLinkViewModel_Factory and ResourcesViewModel_Factory swap an `import ra.a` for `import javax.inject.Provider` and use the short name, while AgendaAddViewModel_Factory, like this file, uses the qualified name. I follow whichever form each file already uses.

I could also make the fields generic, say a provider of `SiteIdUseCase`, which would let the compiler catch argument swaps. The comment above the constructor warns that all nine sources share one type, so a swap compiles and only fails at the casts in `get()`. Adding generics would touch `get()`, every caller and the other factories too, so I am keeping this step to the type replacement. The comment still describes the code accurately afterwards, since the sources still share one raw type. Order safety is a separate follow-up.

Everything that calls `create` or the constructor has to pass `javax.inject.Provider` instances now. That probably includes the component wiring and any hand-written test setup, and those call sites still need a look. The sibling factories are changing the same way in this pass. Other factories that still take `ra.a` and feed into the same wiring would need the same treatment. I also want to check whether anything in the project still needs `ra.a` at all once these are converted.

A test should build the factory through `create` with nine `javax.inject.Provider` stubs, each returning a distinct test double. It should call `get()` twice and assert that two different LibraryViewModel instances come back. It should also assert that each dependency reaches the parameter it is meant for, for example that the dispatcher supplied is the one the view model uses. That pins down the order between `create`, the constructor and `newInstance`, which is the fragile part here.